Several fetch methods in MyClient parse the response body into a local JSONObject or JSONArray and then return that variable on the next line. The variable adds nothing. The returns should be direct so the code reads more cleanly, with identical behavior, as part of a broader tidy-up.

Three methods in MyClient follow the same pattern: they read the body with response.body().string(), log it with LogDebug.d under TAG with the message prefixes "result_configs", "result_widgets" and "result_wallpapers", parse it into a local named json, and return json. Linters usually flag this as an unnecessary local before return. I want to return new JSONObject(result) or new JSONArray(result) directly. The parse still happens inside the try, so a JSONException thrown by the constructor is caught by the same catch blocks as before. The IOException handling also stays the same, including the extra error log in the wallpapers method.

I am keeping the rest as it is, even the repeated fetch-log-parse structure. Pulling it into a shared helper would be a bigger refactor, and this change is meant only as a cleanup. Behavior is unchanged, so no new test is needed beyond the existing ones still passing. If I add a check, it should confirm that malformed JSON still falls into the catch path instead of propagating.